The compost bin block's code is hard to follow. The fill level is held in variables called `i`, the held item in `item1`, and there are leftover casts, boxing calls and unused locals, including two particle constants and a level read in the tick method that is never used. The comments already talk about "the level" and "the held item", but the code doesn't match them. I'd like the block cleaned up so it reads the way its comments describe it. How the bin fills, empties, stores metadata and shows particles must stay exactly the same.

Right now the bin reads its `AMOUNT` property into a local named `i` in four places: `onBlockActivated`, `addMix`, the client particle method and `func_180650_b`. The held item goes into `item1`. The comments around this code describe "the level" and "the held item", and `addAmount` already names its parameter `level`. So the reader has to translate between the comments and the variables on every line of the long item-matching conditions. The goal is readability with identical behaviour, so every change I make has to be one the compiler treats as equivalent.

I'll rename `i` to `level` and `item1` to `item` wherever they appear. No method has an existing `level` or `item` local or parameter that these would clash with. `addAmount` takes `level` as a parameter, but it never declares the local, so nothing is shadowed. I'm keeping the many separate `if` blocks that all call `addMix` as they are. Merging them would be a structural change beyond a cleanup, and the items are distinct, so at most one block fires per click anyway.

Several spots wrap or unwrap values by hand. `addMix` casts `func_177229_b(AMOUNT)` to `Integer` and calls `intValue()`, but `onBlockActivated` already assigns the same call straight to an `int`. So the property's type already unboxes, and the cast adds nothing. `func_176201_c` likewise calls `intValue()` on a value that auto-unboxes. `addAmount` wraps the clamped result in `Integer.valueOf`, which autoboxing does anyway when it's passed to `func_177226_a`. In the particle method, the `(double)` casts on the block coordinates and on `x` and `z` are redundant, because each expression already has a `double` operand (`0.5D`, `1.0D`, `0.25D`), so the arithmetic is promoted the same way. The computed puff positions are unchanged. For example, x = -1 still gives the block's x plus 0.25.

Some things are simply dead. `d3` and `d4` in the particle method are assigned and never read. The `int i` read in `func_180650_b`, after the loaded-area check, is never used either. Reading a block state property probably has no side effects, so dropping it is safe for behaviour. I'll leave the `super` call and the early return on `func_175697_a` in place, since they are the method's actual logic. The method then ends after that check, which is no worse than before.

The edge cases to preserve are the ones the comments spell out. A bin at level 3 rejects additions because of the `level < 3` guard. `addMix` can still clamp 4 down to 3 through `func_76125_a(level, 0, 3)` if it's ever called at 3. Emptying needs `level > 0` and the `field_151110_aK` item. Creative players change neither the level nor their stack. The particle chance stays `rand.nextInt(100) == 25` with a non-empty bin, and metadata still maps one-to-one onto the level. Nothing outside this class should need to change, because no signature, field or property name changes. It's still worth a quick search for other code that refers to these locals through reflection or copied snippets.

To pin this down, the class should compile with no new warnings. A test or in-game check should then confirm the following. Using each accepted item on a bin at levels 0 to 2 raises the level by one and consumes one item in survival but not in creative. A full bin ignores those items. The emptying item lowers the level by one only when it's above 0. `func_176201_c` returns 0 to 3 matching the state. Forcing the random roll shows the smoke puffs at the same quarter-offset positions above the top face as before.